BasicMap is meant to ignore key case everywhere, but two methods misbehave. containsKey(null) and remove(null) act on a literal "null" key instead of the null key that put stores. That gives false answers and can delete the wrong entry. isEquals is also unreliable. Two maps that hold exactly the same entries can be reported as different just because their keys iterate in a different order. Null lookups should match how put stores null, and isEquals should depend only on the entries left after the exclusions. The parallel BasicMap copy needs the same fix.

Today put and get lowercase every non-null key and leave null alone, so a null key is stored as null. containsKey and remove do not follow that rule: they always run the key through String.valueOf(key).toLowerCase(). For a null key that becomes the four-character string "null". So containsKey(null) answers whether a "null" string key exists, not whether the null key exists. Worse, remove(null) can silently drop a real "null" entry while leaving the null-keyed one in place. The fix is to pass null straight to super and lowercase the text form only for non-null keys, which brings both methods in line with put and get.

isEquals builds a key=value string for each map in that map's own keySet order and compares the two strings. HashMap gives no promise that two maps with equal contents iterate the same way. Capacity and insertion history can reorder them, so the result is order-dependent. Concatenating with no separator also lets different entry sets run together into the same text. I could sort the keys before appending, but collecting each side's key=value strings into a TreeSet and comparing their toString forms is simpler. It gives sorted order independent of iteration, and the set's text puts a separator between elements.

The rest of isEquals keeps its behaviour. A null other still returns false. excludeUpdateSqlField must still be non-null. Exclusion still ignores case. The header comment and the comment inside isEquals need rewording: the class comment should limit lowercasing in containsKey and remove to non-null keys, and the example result becomes [a=1] rather than "a=1". The other BasicMap class has the same containsKey, remove and isEquals code, so it gets the identical change, including the TreeSet import. Other callers of isEquals probably deserve a look, but the boolean contract they see does not change.

Tests should pin down several cases:
- After put(null, v), containsKey(null) is true and remove(null) returns v and removes it.
- With only a "null" string key present, containsKey(null) is false and remove(null) leaves that entry alone.
- Mixed-case keys still resolve in containsKey and remove.
- isEquals returns true for two maps with the same entries but different insertion order or initial capacity.
- An excluded field given in a different case is ignored on both sides.
- A differing value makes isEquals false.
- A null other gives false.